The movie list adapter does not build: its view holder sets the poster image's shape through an unclear builder method and a model constructor that the public Material library does not offer. It should compile and keep the poster shape from the layout.

In the view holder, the code reads the current ShapeAppearanceModel from imgMovieImage and wraps it in a ShapeAppearanceModel.Builder. It then calls builder.d(), a name that is unclear and is not part of the builder's public API. It also calls new ShapeAppearanceModel(builder), which the public API does not allow from outside the class. The builder already has the supported way to get a finished model, build(), so I pass builder.build() straight to setShapeAppearanceModel. I don't write a model class of my own or reflect into the constructor.

A stray builder.build() call also takes the place of d(). Its result is thrown away, so it does nothing. Because the builder is seeded from the existing model, the poster keeps whatever corners the layout gives it. A check should confirm that the holder inflates and that imgMovieImage's shape matches the one it had before.